Third-party SSO grant requests after login only ever use a model's logged-in URL. Some configured partners have no logged-in URL and only a non-logged URL. For those partners the grant request goes out with an empty URL and the third-party session never opens. When the logged-in URL is missing, the grant should use the non-logged URL, on every login path that fires these grants.

In SocialLogin, after a login succeeds, the code walks every entry from MultiThirdPartApiDataHandler.GetInstance().getMultiThirdPartySSOModels(). For each one it starts a RequestAuthGrantProgress with the client id, the client secret and model.getLoggedUrl(). The models also carry getNonLoggedUrl(), but nothing reads it here. So a partner configured with only the non-logged URL gets a grant with an empty or null URL. I'll pick the URL inline with TextUtils.isEmpty. That covers both null and "" and keeps the logged-in URL as the first choice. I'm not changing the RequestAuthGrantProgress constructor or adding a helper on the model, because this selection sits in two places here and is repeated across many other activities.

Every activity with this loop gets the same line: SignIn, LoginActivity, HomeScreen, LoginActivityDesign2, CustomSwitch, ZipLineSignUpActivity and the rest, including both call sites in this file. If TextUtils isn't already imported here, it needs to be. The loops still send one request per stored model, duplicates included, and I'm leaving that alone. If both URLs are empty, the task still gets an empty value, and that path needs a look. A test should pin the three cases: the logged-in URL is used when present, the non-logged URL is used when the logged-in one is empty or null, and the case where both are empty.